DashboardFragment exposes a public static getSession(DashboardFragment) accessor that returns the fragment's own session field. Its only users are the fragment's own request callbacks. The accessor is needless indirection and leaks internal state to any caller. Remove it and have the callbacks read the preferences directly, without changing behaviour.

Right now the fragment's anonymous request callbacks reach the AppPrefs instance through the static getSession(DashboardFragment.this). On success the response callback clears "arrayvideoid" to an empty string. In getParams, "video_ids" is filled from "arrayvideoid" with "[{}]" as the default. The helper just returns fragment.session. Anonymous inner classes can already read the enclosing instance's field, even a private one, so the static bridge adds nothing. As a public method it lets any class pull the fragment's preferences object out.

I'll delete getSession and reference session directly at both call sites. The resulting reads and writes are identical: the same key, the same default and the same empty-string reset. I'll still search the project for other callers of DashboardFragment.getSession, since it was public and removing it would break them. A test should check that the "video_ids" parameter still defaults to "[{}]" when nothing is stored, and that "arrayvideoid" is cleared after a successful response.